The activity's bytes-per-megabyte threshold field has a name whose casing is out of step with how "MB" is written elsewhere. It should be spelled consistently, and every cache-size observer that reads it must keep compiling and still pick between "MB" and "KB" correctly.

In `CacheSizeObserver`, each stats callback adds `packagestats.dataSize` to `owner.activity.unusedLong2`. It then compares that total against `owner.activity.bytesPerMb`. Above the threshold, it divides by 0x100000 and shows the result in "MB". At or below it, the value is shown in KB. The logic is fine. The problem is the field's name, which I am respelling to `bytesPerMB` on the activity. I could keep the old spelling through a second alias field, but that leaves two names for one value, so I am updating every reader instead.

`PackageSizeObserver2` reads the same field and needs the identical rename. I should probably search the project for any other `bytesPerMb` readers. I will also fix the explanatory comment so it names the new field. The comparison stays strictly greater-than, so the boundary behaviour is unchanged. A test should feed a total just above and exactly at the threshold and check "MB" versus KB output.